The offers paging layer uses names that say the wrong thing. The mediator that pages novelty offers keeps a field called a minimum price, which is really a source id, and it takes its page limit under a name that reads like a retry count. The repository calls it makes are named after "nearby" offers and favourite checks, but they load novelty and favourite pages and favourite or unfavourite an offer. Anyone reading or calling this code is misled about what gets sent to the backend. The names and comments should match what each value and call actually does, with no change in behaviour.

Today the novelty mediator stores a nullable `minPrice` and passes it to `interactor.loadNearbyOffers(source, minPrice, currentPage, pageSize, ...)`. On the interactor side that method only forwards to `loadNoveltyOffers(offersSource, first, page, pageSize)`. No price filter is involved: the value is a source id, and the pages are novelty offers. The comment claiming "there is no upper bound" compares it with the sibling `OffersRemoteMediator`, which also uses `minPrice`/`maxPrice` names, but its second value goes to `loadFavouriteOffers` as a city id. The constructor's `maxTimes` is passed straight on as the base class's maxPage, so it is a page count.

I'll rename the values to what they mean, `sourceId` and `pagesCount`, and point the call at the interactor method renamed to describe a novelty page. The class doc and comments will say that this is the novelty mediator and that the slot it uses depends on whether its pages are unlimited. It will no longer mention an `isNoveltyOffers` flag. I'm keeping the class name and the `super(initialPage, pagesCount, (CacheConfig) null, 4)` call as they are, so this stays a naming-only change. Mask 4 keeps replacing only the null cache config. `sourceId` stays nullable, and the not-null checks on source, interactor and keysDataStore don't change.

The rename has to carry through the repository interface and `OffersInteractorImpl`, where the other misnamed overrides also get honest names: favourite and unfavourite, getting an offer by shop id, shop rubrics, and the paged observers. `OffersRemoteMediator` moves to `sourceId`/`cityId`, and the callers probably need a look too. The tests should fetch a novelty page through the renamed method, check that the offer is stored, and check that favouriting and unfavouriting flip `isFavourite` and touch only the favourites' indices.